The continuation classes for suspending methods, such as the one holding resolveCoroutine's locals, extend a local Continuation2 base rather than the real Kotlin coroutine continuation type. That keeps them from working with the Kotlin coroutine runtime. They should be built on the standard Kotlin continuation machinery.

SuspendContinuation7 holds resolveCoroutine's state across suspensions: the host CredentialResolver, nodeRouter, resumeFlags and the other fields. It extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. Because Continuation2 is a separate base, these frames probably cannot be passed where the Kotlin runtime expects its own continuation type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. Typing the constructor parameter as ContinuationImpl, and not the broader Continuation, matches what WrappedContinuation, ActionContinuation and ResumeCallState do.

The same base swap has to go through every sibling continuation class. StateContinuation and AsyncContinuation also need their Callback fields moved to Function1. Callers that build SuspendContinuation7 still need a look, since they must now pass a ContinuationImpl. A test should confirm that resolveCoroutine still suspends and resumes with host and its saved locals intact.